Choosing a channel with the auto start toggle in the channel menu has no effect: the program keeps reading the start channel from its own separate setting, so the chosen channel never opens at launch. The toggle's choice should be the start channel.

Today startChannel is a plain slot under the key "start_channel", grouped with the launcher slots and main categories. The channel menu's auto start toggle writes its value under the setting held in the existing `sharpness` ConfigValue. The name is unclear, but that is where the value lands. So the two sides never meet. I could make the toggle write to "start_channel" as well, or copy the value across. Pointing startChannel at `sharpness` is simpler and keeps a single source of truth, so both sides read and write the same stored value.

The comment above the slots has to stop listing the start channel, and a note on startChannel should say where its value comes from. Anything already stored under "start_channel" is probably orphaned, and I still need to check whether it needs migrating. Callers of startChannel should be checked for expecting slot semantics, such as the value being unset. A test should toggle auto start on a channel and assert that startChannel reads back that channel's key.